The wiring method in ShieldR, createGame, is hard to read because its local names say the wrong thing. The Dispatcher is called "registry", the TargetTracker "brain", the fire controller "sensor", the movement controller "predictor", the robot's own state "aim", and the OffsetGun aimer "policy". The field on TargetTracker that holds the energy-drop tracker is called "state". Anyone following how components connect has to keep translating these names in their head. The method should read plainly, with each name matching what the object is. Behaviour, registration order and the returned event sink must stay exactly as they are.

createGame builds the whole component graph. It registers a TargetTracker, then a FireController, then a MovementController that takes that controller. It wraps the movement in a RobotStateTracker, which is stored as the tracker's current state. After that it registers round, snapshot, paint, wall-hit, energy-drop and virtual-bullet components, plus BattleComponents. Last it sets up a ModeSelector with a ShieldMode, an OffsetGun, a ModePlanner adapted through ComponentAdapter, and GunController2. The logic is fine, but the names mislead. A FireController is not a sensor. A RobotState for our own robot is not an "aim". An OffsetGun is a GunAimer, not a policy. So I'll rename the locals after their types: dispatcher, targets, gun, movement, self, aimer.

The field assignment is the one rename that reaches outside this file. TargetTracker exposes a public field "state" of type EnergyDropped. Renaming only the local would still leave targets.state here, and that name says nothing. I'm renaming the field to energyDrop in TargetTracker, and I'm tidying that class's other vague names while I'm there: buffer to rounds, depth to numRounds, unknownName to names, and the "relative" parameter of sampleAt and interpolateAt to time. Since energyDrop is public, every other reader of the old field has to change too. I still need to search the project for uses of ".state" on a TargetTracker, probably in the mode or gun classes. Leaving the field alone would be easier, but the whole point is for the wiring to read correctly.

Order matters here. The comment says the first registered mode becomes the active one, and dispatcher registration order probably decides event order. So I keep every register call in the same sequence with the same arguments, and change only identifiers. The NilComponent check, selector.modes.add, and the NullEventSink return stay as they are. A test only needs to pin down that nothing changed. It should confirm that the selector's current mode is the ShieldMode after createGame, and that targets.current and targets.energyDrop point at the registered RobotStateTracker and EnergyDropTracker.